When an episode is a web page, the detail screens load it in a hidden web view and watch the resources it requests to find the video's play address. Deciding whether a loaded resource is that address should follow the play source's link features. When a source names no features, ".m3u8" or ".mp4" in the address should count instead. The other detail screen and the main detail screen should give the same answer for the same resource, so web-page episodes play reliably on both.

In the WebViewClient of the other detail screen, each resource the page loads is reduced to its origin plus path, dropping port and query, and that string goes to VodUtils.canRedirectPlay along with the whole playerInfo. The main detail screen's client does the same with its reduced string2 and this.val$playerInfo. How the current check reads the features, and whether it falls back sensibly when a source lists none, still needs a look. Either way it leaves each caller's matching tied to the whole player object. I want the rule in one small place: canRedirectPlay(String url, List<String> linkFeatures). It loops over getLinkFeatures(linkFeatures) and returns true as soon as the url contains any feature. Since getLinkFeatures already supplies ".m3u8" and ".mp4" when the list is empty, the default stays in one spot and is not copied into each activity.

Both clients then pass playerInfo.getLinkFeatures(). I change the other detail screen and VodDetailActivity$46 together so the two screens cannot drift. Matching stays on scheme, host and path only, so an address such as media/16/web/1.m3u8?key=a1 is matched on its path and its query is ignored. Two requests that differ only in port or query therefore still get the same answer. A test should load a web-page episode and check that a resource holding a listed feature is taken as the play address. It should also check that with no features the .m3u8 or .mp4 fallback applies, and that a query string does not change the result.